In the fans order list, an order whose user has no nickname sometimes shows another order's masked nickname. That happens because recycled rows keep the old text. Rows with an empty nickname should show a blank nickname field, so that each row shows only its own order's data.

In the bind method of FansOrderAdapter, nickName is set only when StringUtils.isEmpty(order.getUser__nickname()) is false. When it is set, it shows the first character followed by "**". The comment there even notes that otherwise nickName is left untouched on this bind. RecyclerView reuses view holders, so a row that was bound to an order with a nickname keeps that masked text when it is rebound to an order without one. The fields bound just before it, title and orderTime, are always set, which is why they do not show stale data.

The fix is to add an else branch that clears the text to an empty string, and to update the comment to match. I could hide the view instead, but then every other path would have to reset its visibility, and clearing the text keeps the layout the same. A test should bind a holder to an order with a nickname, then rebind the same holder to an order whose nickname is empty or null, and check that the text is empty.